The video recorder screen and a few neighbouring classes have misspelled identifiers: the camera switch button is called swithButton, the flash check method is chekeFlash, the preview size locals use preViewWidth/preViewHeight, the surface view layout params are sufaceviewParams, and the joke dialog's content field is mContextEdit. These names make the code harder to search and read, and "Context" is easy to mistake for an Android Context. Correct the spellings so each name says what it holds. No behaviour, layout or resource IDs should change.

Right now the recorder activity finds the switch-camera button into a field named swithButton. It registers the activity as its click listener and later makes it visible again in the back_btn branch of the click handler. The private method chekeFlash hides flashIcon when mCameraManager.isUseBackCamera() is false and otherwise takes the else branch. It is called once after the recording-time runnable is posted, and again after every changeCamera in the switch-camera case. In findView, the preview size sits in preViewWidth and preViewHeight, where the height comes from the screen width at a 480/640 ratio. Those values size the FrameLayout and build a LinearLayout.LayoutParams called sufaceviewParams for mCameraSurfaceView. All of it works; the names are simply misspelled.

These are all private fields, a private method and local variables, so renaming them is a closed, mechanical job. I'll use switchButton, checkFlash, previewWidth, previewHeight and surfaceViewParams. In the dialog, mContextEdit becomes mContentEdit. That name matches the view it is bound to, R.id.content_txt, and it stops suggesting an Android Context. I'm deliberately leaving the resource IDs such as R.id.switchCamera and R.id.recorder_flashlight as they are. Renaming those would touch layout XML and widen the change for no gain. The same goes for public or overridden names like findView: those belong to the base class, and renaming them would ripple further.

An IDE rename is the safest way to do this, because it catches every reference rather than relying on text search. That matters most for chekeFlash, which has two call sites. It also matters for the button field, which is used both in findView and in the click switch. Any reference left behind would be a compile error rather than a silent bug, so the build itself confirms completeness. The one trap is shadowing. A new local name must not collide with a field or a parameter. previewWidth and previewHeight are new locals next to the existing preview FrameLayout variable, which is a different name, so nothing shadows.

Other classes in the project probably carry similar misspellings, and the related cleanup in the dialog suggests this is a sweep. I'll still need to check whether anything outside these files refers to mContextEdit, for example a subclass or code that reaches the field directly. If its access is private, nothing outside can. I also shouldn't touch the existing comments about the preview ratio or the flash toggle, since they stay accurate.

There is no behaviour to test beyond what already exists. A successful compile is the main check. A quick smoke test on the recorder screen covers the rest: switch cameras and confirm the flash icon hides on the front camera, then tap back and confirm the screen finishes. If there is an instrumentation test around flash visibility, it should pass unchanged, because the logic of checkFlash is identical to chekeFlash.